The click listeners put each handler's real body in a static method named onClick_aroundBody0. The name is unclear and makes the listeners hard to read. I want a plain, consistent name across every listener and its closure, with click behavior left as it is.

Today SchoolErrorClickListener keeps its click body in the static method onClick_aroundBody0, and that body is reached only through EventAspect.logClickEvent. The body builds an Intent to SchoolErrorBook2FragmentActivity with no extras and starts it from the fragment. The same name appears in TeacherRecommend, LayeredResource, ClassError, Collection, GroupChat and the other listeners. It is also called by their AroundClosure classes, such as BackClickListenerClosure and DraftClickListenerClosure, which read the listener, view and join point out of state. The "_aroundBody0" suffix tells a reader nothing, so I am renaming the method to onClickBody.

I want a rename only. The signature, the static final modifiers and the body stay the same. Every caller has to change at the same time, or the build breaks: each closure's run method, and any javadoc that names the old method, including the class comment here. Before I finish I should search the project for remaining references to onClick_aroundBody0, for example any that are looked up by string. A test should check that tapping still opens the same activity after the aspect proceeds.